The exercise dispatcher code depends on desugared j$ library types and on our own collection wrappers such as GoalListBuilder, ImmutableSetBuilder and AggregateListBuilder. It should use the standard java.util and java.time types and Guava's immutable collections, so the code is easier to read and maintain.

IndexedSupplier picks an object to return by index. Case 2 returns a new GoalListBuilder, case 3 a new ImmutableSetBuilder, and any index outside 0 to 4 an AggregateListBuilder. The class also imports Stream from j$.util.stream. Other classes in the package are moving off DataTypeSet, DataMaps, AggregateMap and Logger2, and onto ImmutableSet, ImmutableMap and GoogleLogger. So this supplier has to hand out Guava builders, or its callers will get builders of the wrong type. I map the cases to ImmutableList.builder(), ImmutableSet.builder() and ImmutableMap.builder(), and switch the Stream import to java.util.stream.

Cases 0, 1 and 4 stay as they are. The class javadoc names the default's return type, so it has to say ImmutableMap.Builder. The callers that cast what the supplier returns probably still need a look, to check they expect the Guava builder types. A test should check that indexes 2 and 3 give list and set builders, and that an index such as 7 or -1 gives a map builder.